The file list dialog shows wrong information in several places. Short tracks and short playlists lose the " secs" suffix in the title, in the edit-mode total and in each row's duration, so a seven-second file reads like a longer time. In the player, the highlight for the playing song can land on the wrong row, or stay on an old one, once list rows are reused. The expand indicator in the output list is also placed from a zero screen width. All three should show correctly so the list can be trusted while browsing and playing.

Today setTotalTime compares total_duration against 60 to decide whether to append " secs", and the row binder does the same with fileDetails.get(f).duration_sec. Both values are passed straight to AppHelper.getTimeString, and a seven-second track should show as "07 secs", so they are probably milliseconds, despite the name duration_sec. Against that unit, any duration of at least 60 ms takes the branch without " secs", which is nearly every real file. The fix is to compare against 60000 in all three places, and to correct the doc comment so it states that the cutoff is one minute in milliseconds. I would rather not rename the field or convert units here, because other code probably reads duration_sec as it is.

The highlight problem comes from row reuse. When outIndex is set, the code looks up the view through out_list_adapter.getGroupViewAt(outIndex) and paints it. But a row that is laid out again without being rebound keeps whatever colour it had last, so a stale row can stay highlighted and the real one can lose its colour. Calling notifyDataSetChanged before the lookup forces every visible row to bind again, and binding is what paints the row at outIndex. This does extra work, but only when outIndex is within the list, and it fixes recycled rows in general, which painting one view cannot do. The existing bounds check on outIndex against selectedFiles.size() still covers empty lists and -1.

The indicator bug is simpler. A new DisplayMetrics is read without ever being filled, so widthPixels is 0 and setIndicatorBounds gets a negative position. Filling it from the window's default display fixes that.

Tests should cover all three fixes. Add three 7000 ms files and the edit-mode total should read "(3) Total time: 21 secs", with the first row showing "07 secs". Two 20000 ms songs in player mode should give the title "(2) Total time: 40 secs". After pressing next and forcing a relayout with no data change, the playing row should keep its highlight colour. For the playing test, the media length should be set longer than the test runs, so no song ends early and moves the index.